When a push arrives with a draw result and a later push arrives with no result, or with latest results turned off, the app hands the earlier result to the results store again and posts it a second time. If two pushes come close together, the popup can also pick up the newer message's result instead of its own. Each push should act only on its own result. While in this code, the notification image download should release its connection, and the delayed winnings notification should not leave a timer thread running after it fires.

Today resultJson is a field on the service instance. It is filled from a message's "result" only inside the branch that runs when latest results are enabled. The block that posts the popup checks it on every message that gets past the early return, and the old comment admits that when latest results are disabled it holds whatever an earlier message set. So a message without a result, or any message after the user turns the setting off, sends the stale result through ResultsStore.handleResults again. There is a second flaw. The main-thread post uses a method reference to showResultPopup, which reads the field only when the runnable runs. Because FCM calls onMessageReceived off the main thread, a following message can overwrite the field before the post runs.

I considered turning resultJson into a local variable. I will keep it as a field but clear it to null at the start of handling each message, after the early return. latestResults keeps its carry-over behaviour, and I will reword the field comment to match. For the post, I will copy the field into a local and have the lambda pass it to showResultPopup, which now takes the JSON as a parameter. The queued popup then keeps its own message's result no matter what the next message sets.

Two resource leaks sit nearby. The bitmap fetch opens an HttpURLConnection and decodes its input stream but never closes the stream or disconnects, so I will wrap the stream in try-with-resources and disconnect in a finally. The winnings notification creates a new Timer per call and never cancels it. Each Timer has its own thread, which probably outlives the single task. I will keep a reference to the Timer and cancel it at the end of run(). Calling cancel from inside its own task is allowed and ends the thread once the task returns.

The push messaging test should cover the stale-result case directly. It sends a message carrying a result and idles the main looper. Then it resets the store by saving an empty StorageResults, sends a message with no result, cancels the notifications, and continues with the existing empty-message and latest-results-off steps. At the end it asserts that ResultsStore.load() is still empty, which shows the first result was not stored again. The renamed test should make that intent clear.